In PhotoPageView, the field holding the pager's item animator is named `itemAnimatorListener`. The object is a DefaultItemAnimator subclass, not a listener, so the name misleads readers. Give the field a name that says what it is, with no change in behavior.

The field is an anonymous DefaultItemAnimator whose onRemoveFinished override calls syncPosition() before going on. Its doc comment already calls it an item animator that re-syncs the position and title from the layout manager. The pager installs it through setItemAnimator. The object does listen for remove-finished callbacks, but it is the animator itself, not a listener attached to one, so `itemAnimatorListener` misnames it. I am renaming it to `itemAnimator` to match its type, its role and the comment. Pulling the override out into a named inner class would be a heavier change than the problem calls for.

The field is package-private, so other classes in the package could refer to it. The only other reference I know of is the setItemAnimator call in the same file, which has to change too. Before renaming I still need to search the package, including tests, for other uses. No behavior changes, so no new test is needed beyond the project still compiling.